IProcessNode now takes type parameters for its input, output and context. ImageNodeCacheProcessNode still uses it as a raw type, so its input, output and callback types go unchecked. Nodes that are chained should say what they take and produce, so the compiler catches any mismatch between them.

ImageNodeCacheProcessNode extends the raw IProcessNode and overrides processInner with a raw NodeContext and a raw ResultCallback. Its input is already typed Void?. Per its comment, the node turns the call's file path into input for the next node and always reports success. Now that IProcessNode is generic over input, output and context, the raw supertype drops all of that typing. I declare it as IProcessNode<Void?, ImageCache.ImageCacheEntry, Any?> and change the override to NodeContext<Any?> and ResultCallback<ImageCache.ImageCacheEntry, Any?>. This follows ImageUrlUpdateNode, which uses Any? for context.

The body should compile unchanged as long as what it hands to the callback is an ImageCacheEntry. I need to check that. Whatever node follows should probably take ImageCacheEntry as its input, so I should look at how the chain is put together. The compiler is the real test here. A runtime test should confirm the callback still reports success with the entry for the call's path.